The accessibility delegate's method for setting a lazily computed spoken label is called `withBackground`. The name suggests styling, not a content description, so readers mistake what it does at every call site. It should be renamed to say what it does.

Across the app, `AccessibilityUtilsKt.defaultDelegate(view)` is chained with `withBackground(supplier)` to give views such as the album, camera and back controls in this fragment a spoken label. The label comes from a supplier like `getAlbumsLabel()` and is read when needed. Several callers carry comments saying the description is computed lazily. So the method really supplies a content description, and "background" hides that. I plan to rename it to `description` in the Kotlin utility and update every caller.

A deprecated alias could keep old call sites compiling, but that leaves two names for one thing. Renaming every caller is cleaner: this fragment, the location select, Wi-Fi, help, dialog, firmware and Me screens, plus others. Behaviour should stay exactly the same, with the same suppliers and chained `withClassName` calls, and the order of chaining stays as it is. A test should check that the delegate still reports the supplier's current value when the node info is built, and that a changed label is picked up on a later read.